The SDK code has hard-to-read spots. In BGSDK, login's parameter is named BGLoginListener, the same as its type, and the file-chooser branch compares SDK_INT to a bare 19. Similar magic numbers and vague names appear elsewhere. Clean this up without changing behavior.

In BGSDK, login takes a parameter named BGLoginListener, exactly its type name, and passes it to BGLoginAdapter.login. That compiles, but it reads as if a type were being passed. I'll rename it to listener. In the onActivityResult handling for request code 1888, the branch for 4.4 and up tests SDK_INT >= 19. Build.VERSION_CODES.KITKAT is that same value and makes the intent plain. The comment already says 4.4, so the constant matches it.

This is part of the same cleanup in the init and helper classes. There, bare 23 and 26 become M and O, permission results are compared to PackageManager.PERMISSION_GRANTED rather than 0, and vague locals get names. Here I keep the behavior the same. The 1888 check, the null-data guard and the try/catch that only prints stay as they are. No new test is needed. Existing login and file-picker flows should act identically on API 19 and above and below it.